When the market management home screen is recreated, for example after a configuration change or after the process is restored, the tab container ends up with duplicate fragments. The fragment manager brings back the previously added home and work fragments, and setup adds fresh copies on top of them. This gives stacked, overlapping views and wasted work. On recreation the screen should reuse the fragments that are already there and show the same state as a fresh start, with the work tab visible and the home tab hidden.

Right now initView always constructs a new MarketManageWorkFragment. In the cxm_staff branch it also constructs a new MarketManageHomeFragment and adds both to R.id.tlContainer under the tags "marketManageHome" and "marketManageWork". When the activity is recreated, the support fragment manager has already restored the old instances under those same tags. The unconditional adds therefore put a second copy of each fragment into the container. The activity fields then point at the new copies, while the restored ones stay attached and visible underneath.

The tags already exist, so I'll use them. I look up "marketManageWork" first and take whether it was found as the signal that this is a restore. If it is, I reuse that instance, fetch the home fragment by its tag in the staff branch, and skip every add. If it isn't, I build and add the fragments as before. I'm not relying on savedInstanceState because I'm not sure initView receives it, and the tag lookup answers the real question directly. The hide and show calls should still run in both cases, so that after a restore the work fragment is shown and the home fragment is hidden, just as on a fresh start. The tab titles, the icon array and the visibility changes to tabLayout and tabLine are not stored in fragment state, so they still get rebuilt on every call.

There is one edge case to watch. If the work fragment was restored but the home one wasn't, findFragmentByTag returns null and the hide would fail. That shouldn't happen, because both are added in the same transaction. A test should rotate the activity in both app configurations. It should check that each tag maps to exactly one fragment in the container, and that the work fragment is the visible one.